The activities look up their clickable views through a nested `R.ViewIds` class instead of the standard `R.id` class. In NavigationHubActivity this covers all five click targets, and the other activities in the app do the same. These lookups do not match the resource IDs the Android build generates for layout views, so the project does not resolve them the usual way. The wanted outcome is that every view lookup uses the normal generated ID class, so the activities compile against standard resources and their click handlers get wired up.

In NavigationHubActivity, `onCreate` calls `setContentView` with `R.layout.layout_fjbmfxdghyjsiodakfkywuska`. It then fetches five views with `findViewById(R.ViewIds.…)` and attaches an `OnClickListener` to each. Some handlers work on files under `getFilesDir()`. Others start activities or run work on an executor. The layout reference already uses the standard `R.layout` class. Only the view IDs go through `R.ViewIds`, which is not what the Android resource compiler generates for `android:id` entries. It probably has to be kept by hand. The fix is to point each lookup at `R.id` with the same field name, so the IDs come straight from the layout XML.

I keep every field name as it is: fsledmqkpwkmkvwd, ankwcpagmpwlczmlsxnt, rhirelvbrpctoeqyhpsgpjgs, gjkrmwuoywltrtftvyndedxhc and wtexbriwapxzwlyqim. I leave the listener bodies alone. An alternative would be to keep `ViewIds` and turn it into an alias of `R.id`. That still leaves a second, non-standard path to the same constants, so I prefer a direct rename. The same rename applies across the app. MenuActivity, OpymsvcodrvqbforxzdrebdActivity and NbixbvoetkayoafxtstzsswyyActivity also import `com.elrovik.videoimage.R.ViewIds`, and those imports must go. DbNavigationActivity uses the qualified `R.ViewIds` form. A project-wide search should confirm that no `ViewIds` reference is left in any other file.

The main edge case is whether each name actually exists as an `android:id` in its layout. If it does not, `R.id` fails at compile time. If an ID is defined in a different layout, `findViewById` returns null at runtime and `setOnClickListener` throws. A test should launch each activity, check that every looked-up view is non-null, and confirm that a click on each one reaches its handler.